The proxy application's lifecycle callbacks log under a hard-coded "VivoSDK" string rather than the SDK's shared log tag. The tag should stay consistent with the rest of the SDK so that filtering on it catches every message, and renaming it stays a one-place edit.

Right now onProxyCreate, onProxyAttachBaseContext and onProxyConfigurationChanged in ProxyApplication each call super and then Log.d with the literal "VivoSDK" as the tag. That works, but the literal repeats three times and can drift from whatever tag the rest of the SDK uses. If the shared tag ever changes, these messages would fall out of the log filter without anyone noticing.

I want to use VivoSDK.TAG, which probably already exists on the VivoSDK class. I need to confirm it is there, is reachable from this package or already imported, and holds "VivoSDK". If its value differs, filters people rely on will shift. A private constant inside ProxyApplication would be another copy, so referencing the shared one is better. The super calls and message texts stay unchanged. A Robolectric ShadowLog check could confirm that each callback logs under VivoSDK.TAG.